The microphone permission check in the AI dialog's voice input goes through an odd helper named LatinIMEExternalSyntheticApiModelOutline1. That name says nothing about RECORD_AUDIO. The check should read plainly where it is used, so maintainers can see what is checked and the opaque holder can go.

Right now the voice button handler in AiDialogComponentsExternalSyntheticLambda21 runs in this order. First it asks SpeechRecognizer.isRecognitionAvailable. Then, on SDK 23 and up, it calls LatinIMEExternalSyntheticApiModelOutline1.m(service) and compares the result to 0. That m is only a wrapper around context.checkSelfPermission for RECORD_AUDIO. The name is unclear, and it makes the call site hard to read. VoiceRecordingService.startRecording uses the same helper. The holder object also sits beside a set of lambda classes with equally vague names (LatinIMETask, AppUpgradeFunction and others). I'm renaming those in the same pass.

I'll call service.checkSelfPermission(Manifest.permission.RECORD_AUDIO) directly, import android.Manifest, and drop the helper import. In the service I'll make the same direct call on this, then delete the object. I'm not giving it a better name, because a one-line static wrapper adds nothing. The SDK 23 guard stays, since checkSelfPermission needs API 23. Comparing against 0 is the same as PERMISSION_GRANTED, so behavior doesn't change. When permission is denied it still opens app settings. A test should pin that the denied path opens settings and the granted path creates the recognizer. Any other callers of the helper still need a look.